The Service model marks its JSON fields with an annotation whose name, c.b.c.a.c_2, is unclear, so readers can't tell how "platform", "std", "etd" and the calling-point lists are mapped. The fields should use the standard, recognisable Gson serialized-name annotation, keeping the same JSON keys.

Today every field of Service (platform, origin, destination, std, etd, callingPointsSubsequent, callingPointsPrevious) carries @c.b.c.a.c_2 with its JSON key as the value. Nobody reading the model can tell what that annotation is. The neighbouring StationsResponse uses the same unclear annotation, and the UI classes lean on equally opaque helpers like c_2, a_2 and f_2. So this is part of a broader readability pass. I plan to import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is.

The key strings must not drift. "calling_points_subsequent" and "calling_points_previous" in particular have to stay as they are, or those lists will probably come back null after parsing. StationsResponse's "stations" field needs the same treatment, since it holds the list of Service. A test should parse a sample JSON payload into StationsResponse and check that every Service field, including both calling-point lists, is filled.